The event configuration form plugin is hard to read because several local names and one private method name do not match what they hold or do. The request-body grid is named as if it were a sub-condition grid. The selected business object's id is called an event id, and the business object is called an entry. The recursive method that merges a dotted field path into tree rows is named as if it generated Java code, and there is a pointless alias of a parameter. Please rename these so the names match their meaning, with no change in behaviour.

In registerListener the control fetched from "web_req_body" is held in a local called subcond, even though it is the request-body entry grid. In the click handling for the reader field, the id read from the selected isc business object is stored in eventid. It is checked against 0, where 0 means an unsaved object, and then put into the param map under "id". In buildOpMulCombo the value of "isc_bizobject" is cast to DynamicObject and called entry, and then its "event_entryentity" collection is iterated to build ComboItems. buildTreeRow copies full_number into input for no reason, splits it on dots through generateHierarchy, and hands the root Node to generateJavaCode. That recursive method walks the chain, uses the page cache keys fstid and notfstid, and recurses on each child with level + 1.

None of this is broken. The names simply mislead. Someone reading eventid would think an event record is involved, when it is the business object's id. generateJavaCode suggests code emission, but the method merges tree rows into the map and the page state. subcond points at a condition grid that does not exist here. The comments already say what these values really are, such as the note that an id of 0 stands for an unsaved business object, so the names should agree with them.

I'll rename subcond to bodyGrid, eventid to bizObjectId, entry to bizObject, and generateJavaCode to mergeTreeRows. I'll also drop the input alias and call full_number.split directly. I considered leaving the method name and only adding a comment, but the misleading name shows up at every call site and inside the recursion, so renaming is the clearer fix. I'm leaving the string keys ("web_req_body", "id", "$type", "reader_field", "event_entryentity", fstid, notfstid) exactly as they are, because they are shared with the form metadata and other code. The user-visible message and its resource key KemEventBasePlugin_11 also stay the same.

generateJavaCode is private, so the only references to update are the call in buildTreeRow and the recursive call inside the method itself. I should still search the project in case reflection or a string reference uses the old name, though that seems unlikely for a private method. Removing input has no effect on behaviour, because a String local copy aliases the same immutable value. The zero-id check keeps the same comparison and the same early return. The value stored under "id" in param is the same long.

A test for this should check that behaviour is unchanged. buildTreeRow on a dotted path like "a.b.c" should produce the same map contents and leave fstid and notfstid cleared from the page cache. Choosing the reader field with an unsaved business object should still show the tip and stop. With a saved object, param should carry its id, "$type" of "reader_field", and "$row" of 0. The operation combo should still list one item per event_entryentity row, using event_label as caption and event_number as value.